The weight screens save the downloaded height/weight calculator page through FileUtil.getNetFilePath("heightCal.html"), but they load it from a hard-coded /sdcard/jumper/net path. On devices or setups where the storage root differs, the page is saved in one place and looked for in another, so the calculator never appears. Both screens should load the page from wherever it was actually saved.

Today WeightNewLow4Point3Activity and WeightCalculationActivity already use FileUtil.getNetFilePath to check whether heightCal.html exists. When they load it into the WebView, though, they build "file:///sdcard/jumper/net/heightCal.html" by hand. If getNetFilePath resolves anywhere other than /sdcard/jumper/net, the existence check passes, but the WebView is pointed at a path with nothing in it. The fix is to derive the URL from the same call, "file://" + FileUtil.getNetFilePath(name). I prefer that to fixing the literal, because it keeps the check and the load tied to one source of truth. I need to change every call site: the existing-file path in onCreate-style setup, the version-check branch, and downloadJs in the older screen. In the calculation screen that means the version check, downloadHtml, and the two other existence branches.

For tests, I seed a page at the getNetFilePath location, open the older screen, and assert that the WebView's last loaded URL is exactly "file://" plus that path. The heightWebView field is private, so I read it through reflection. For the calculation screen, the page arrives through a fetch, so I wait until the last loaded URL matches the same path.